The month report screen and the sign-in, no-sign-in and month report branch pickers sometimes crash or show inconsistent rows after a network refresh. RecyclerView can complain that its data changed without being notified, and a list may briefly show the wrong number of items. The rows shown for the report and for `BaseApplication.branchList` should always match what the adapter was last told, on every one of these screens. Also, if a report response lacks one of the vacation entries, the previous rows should not be wiped out and left empty.

The month report fetch runs in an OkHttp callback. On that background thread it clears the `list` field that `monthReportAdapter` is bound to, builds fifteen `ItemBean` rows from the first result, adds them one by one, and only then posts a Runnable with `runOnUiThread` that calls `notifyDataSetChanged` and `showSuccessView`. The branch fetch works the same way: it clears `BaseApplication.branchList` and `addAll`s the new results on the callback thread, then posts the notify for `branchAdapter`. The same clear-and-refill of `branchList` happens in `NoSignInActivity` and `SignInActivity`.

The cause is that the list an adapter reads is changed on a different thread from the one that lays it out. If a layout or scroll pass runs between the `clear()` and the posted notify, the RecyclerView gets a size from `getItemCount()` that does not match what it was last told. It may also read the list while the adds are still going on. `ArrayList` gives no guarantees under this kind of concurrent read and write. That fits the inconsistency crashes and the odd counts.

My fix is to keep building everything that can be built on the background thread: parsing, the `ItemBean` objects, and the local result list. Then I move every change to the shared lists into the posted Runnable, right before `notifyDataSetChanged`. The mutation and the notify then run in the same UI-thread turn, so no layout can fall between them. I could wrap the list in a synchronized collection or build a new list and swap the adapter's reference. Locking does nothing for the layout-versus-notify gap. Swapping would break the point the existing comments make, that every adapter holds this same `branchList` instance and must keep seeing it. So clear-and-refill in place stays, just on the main thread. The items and the local `list` captured by the anonymous Runnable are effectively final, so they can be captured as they are.

One useful effect concerns the vacation entries. Each entry is dereferenced directly, and a response missing one of them throws. Before, the report list had already been cleared at that point and was left empty. Now the throw happens before anything is posted, so the old rows stay. I won't add handling for the missing entries here; I only update the comment so it no longer says the list has been cleared. `branchList` is static and shared, so all three activities must follow the same rule, or one screen's background refill could still race another screen's layout. I apply the same move in `NoSignInActivity` and `SignInActivity`.

A test should check that after the callback runs on a worker thread, the shared lists are unchanged until the main looper runs. After that, each adapter's item count should equal the list size: fifteen rows for the report, and the result size for branches. A second case feeds a report with a missing vacation entry and checks that the earlier rows are still there.